Setting a row label's width by script does not widen the row labels the way dragging their border does. It resizes data columns instead. A scripted row label width should widen the row header, read back as set, and leave data column widths unchanged.

Today the width setter in Labels takes the bottom-right corner of the label field and gets the hit info there. It then offsets that hit's position by 3 pixels, picks whatever item lies at that point, and hands it to MouseResizeHandler.endResizeColumn. For a column label that lands on a column. For a row label the hit's specification is a MajorTicksSpecification, the row header itself. So the pick resolves to some neighbouring column, and that column gets resized. The cause is that only the column resize path exists. My understanding is that MouseResizeHandler.endResize handles a row header drag by putting the size on the major ticks style. That still needs a quick look.

I'll mirror that behaviour rather than route through endResizeColumn. When the hit specification is a MajorTicksSpecification, I'll cast its style to StyleSpecification and set a Length of the given width in PX. Otherwise I'll keep the existing column path. fireSpecificationChange stays for both paths. A test should set a row label width, read it back, check where the row label text sits, and confirm that the spacing between two data columns is unchanged.